The share card layout listener no longer builds against the updated core and boost libraries. The scaling extension it imports is gone from the util package. Product info now exposes the event flag as a call, not a property. The picture URL can be null, but the image configurer expects a plain string. The share card should compile again and keep its current scaling, image loading and event layout.

Right now the listener scales the 393:577 card to fit the container's height by calling the scaleForScreen extension on cardView. It then loads the product picture through SmallImageConfigurer, passing mainAbsolutePictUrl straight in. It hides the price and widens the title when productInfo.isEvent reads true. This file and its neighbours are moving to the renamed APIs: the activity now gets moduleCenter, PageSpmInfo and EasyDialog, and the image listener logs differently. So the old imports and member shapes here probably no longer resolve. I switch the scaling to EasyLayout.scaleForScreen(cardView, scaleRatio) with the same ratio, and call isEvent() as a function.

For the URL, I keep loadWithBuilder receiving the raw, possibly null, value, so its own handling of a missing URL stays as it is. Only the configurer argument gets imageUrl.orEmpty(). A null URL would then show up in the configurer's logging as an empty string rather than forcing a non-null assertion that could crash. I still need to check that EasyLayout.scaleForScreen keeps the same scaling semantics as the old extension, and that isEvent() has the same meaning as the old property. A test should pin down three things: the scale ratio applied for a given container size, the price hidden and the title set to MATCH_PARENT for events, and a null picture URL reaching the configurer as an empty string without throwing.